The import-tag list's shared callback no longer builds against the reworked list fragment and the renamed tag-state and tag-item types. It needs to work again so the list rebuilds when saved tags update and when billing readiness changes.

Today the callback imports SavedTagItem and SavedTagsState from app.savetag. For index 2 it casts its argument to SavedTagsState and calls the companion's ListImportTagFragment.loadTags. On refresh it clears fragment.tagItems, then reloads from saveTagViewModel.tagsLiveData if a value exists. The fragment has moved on. It now imports SavedTagItem from app.ads. Its state holder is TagListState, with a saveTags list, probably still in app.savetag. The fragment exposes saveTagViewModel, nativeAds and an instance showTags method, and registers this callback through FunctionObserver. So the type imports, loadTags and tagItems references here are stale.

I'm pointing the callback at the fragment's own members rather than restoring a static helper, because the fragment already observes through this class. The refresh path clears nativeAds and calls showTags only when a state exists. I still need to check that showTags is reachable from here. I must import the app.savetag TagListState, not the unrelated app.billing enum of the same name. A test should cover both paths: index 2 displays the cast state's tags, and a refresh with a null state clears without calling showTags.